The privacy policy screen still points at the old postback helper classes, which are being folded into the offer and backend-client code. It should use the consolidated classes and keep behaving exactly as now: record the request early, send one postback when no objectId exists, and never block navigation.

Right now the screen's background task calls PostbackChecker.storeRequest in onPreExecute on the main thread. Later it sends a postback only when the "objectId" preference is still "NA" and new PostbackChecker(...).checkPostback(getPackageName(), null) returns true, using a PostbackSender built on this activity and passing the stored "adId". Any exception is caught and logged, so navigation goes on. The checking logic is moving into OfferManager, and the network side into ServerClient. ServerClient.sendPostback(adId) posts the row and stores the returned objectId. So this screen has to follow those moves, or it stops compiling once the old classes go.

I'm keeping this to a straight retarget. Same static storeRequest call, same checkPostback arguments, same condition order, so the objectId short-circuit still avoids building the checker at all. I'm not changing the flow. Other callers of the old classes probably need the same update. A test should confirm that launching through the privacy screen still moves on to the next activity. It should also check that a postback goes out only while objectId is "NA".